When the user swipes to another page in a tabbed screen, or taps another tab, the presenter never finds out which page is now open. Presenters that care about the selected tab should be told each time the user opens a page, so they can react to it.

Today TabbedView builds its tabs and colours from the TabbedViewModel and wires the ViewPager to the TabLayout. It keeps the actions listener only through the base setActionsListener, so page changes never reach any presenter. Subclasses can attach their own page listeners, the way the new track view does for its dot indicator, but that only updates the view itself. It does not tell the presenter anything.

I plan to override setActionsListener. I call super first, then check whether the listener is a BaseTabbedPresenter. If it is, I add a SimpleOnPageChangeListener whose onPageSelected passes the position to onTabSelected. Other listener types are left alone, so existing tabbed screens keep their behaviour. Doing this in the shared base class is better than asking each screen to wire it up by hand.

There are edge cases. viewPager has to exist before setActionsListener runs, so I need to check the call order against initViewComponents. If the listener is set twice, a second page listener gets added. Also, onPageSelected does not fire for the page shown first. A test should check that swiping calls onTabSelected with the right position, and that a listener that is not a presenter is not touched.